The transformer that moves our network streams between threads is written against short library names such as r, l_2 and aj, which are unclear and no longer line up with the rest of the networking code moving to plain RxJava 2 types. It should read and compile as a normal RxJava 2 Flowable transformer without changing its threading behaviour.

Today AsyncTransformer implements the interface r<T, T>. It keeps one static scheduler built from a fixed pool of five threads. Its single method takes an l_2 and returns an org.c.b_2. It chains three calls, c and f with that scheduler and then a with b.a.a.b.a_2.a(). Given how callers use it, I read these as subscribeOn, unsubscribeOn and observeOn, with the last target probably being the Android main thread. Because the names are unclear, nobody can see that from the code, and it will not fit callers that now use Flowable, compose, subscribe and FlowableProcessor.

I will keep the class name, the static EXECUTOR and the single shared Scheduler so that all instances still share the five threads. The class becomes a FlowableTransformer whose apply takes a Flowable and returns a Publisher. It subscribes and unsubscribes on the pool and observes on AndroidSchedulers.mainThread(). I am keeping Flowable rather than switching to Observable because ApiService and FileCallback already work with Flowable. Callers like ReportUploader and FileCallback still pass a raw new AsyncTransformer() to compose, so the class has to stay usable that way. A test should check that upstream work runs on a pool thread, that values arrive on the main looper, and that disposing does not block the main thread.